The videos screen stores its trailers paging adapter in a field called `viewState`, and the group members screen stores its paging adapter in one called `loadingDialog`. Neither name says what the field holds, which makes the code misleading to read and maintain. Both fields should get names that describe the paging adapter they hold.

In `VideosActivity`, `viewState` holds an `AnimeTrailersPagingAdapter`. The observer creates it once source info arrives. The coroutine collects its `loadStateFlow` and submits paging data to it, the swipe listener refreshes it, and the Java click listener reaches it through `getViewState()` to retry. `ChatGroupMembersActivity` has the same problem with `loadingDialog`, which is really a `GroupMembersListPagingAdapter`. I am renaming both to `pagingAdapter`. This keeps the current types and nullability and only fixes the names. Every null-safe call and null check stays as it is, so behaviour stays the same.

The Kotlin rename also changes the generated getter to `getPagingAdapter()`, so `VideosClickListener` needs updating. So do the coroutine's comment and body, the observer's adapter wiring, and the listener's refresh. The Robolectric test waits on the adapter's `itemCount` reaching at least 2 and then checks that the request body contains `load_type=1`. It must read `pagingAdapter` as well. Its assertions stay as they are and confirm that loading still works after the rename.